Several names in the audio player activity say something other than what they hold, which makes the code hard to follow. The field holding the audio cache service API reads like a pending load. A local set when restoring saved track-info state reads like a flag for an "add track" dialog. Two booleans in the cache reconciliation hold "external storage present" and "device online" but read like download policy settings. The theme helper call used for the toolbar colour reads like it returns a resource, not a text colour. Rename these to match what they hold, with behaviour unchanged.

The activity keeps an AudioCacheApi in a field called pendingLoad, and onServiceDisconnected clears it alongside cacheBound. Nothing about the value is a pending load. It is the API of the bound cache service, and its life follows the service connection. Anyone reading the disconnect callback would think a load is being cancelled. I will call it cacheApi. The sibling audio activity is getting the same field renamed to cacheApi, so the two classes will read alike. Every reference in this file has to follow. The compiler will flag any I miss, since the old name will no longer resolve.

In the theme setup, the toolbar colour and accent colour come from ThemeUtils.themeResource(this, themeResId). Its doc comment says it returns the primary text colour of the theme style, or 0 when the style sets none. So the result is a colour, not a resource id. The helper is being renamed to themeTextColor, and both call sites here, the themeColorOf one and the colorOrDefault one, switch to the new name. The arguments and the fallback to themeColor stay exactly as they are. Other callers of the old helper name elsewhere in the project still need a look so the build does not break.

In onCreate, a local named showAddTrackDialog is read from the "ShowingTrackInfo" saved-state key. It is forced true when a pendingItem fetch was in progress. The only use is to keep startPlaylistLoad from accepting a cached playlist. No dialog is involved. The comment already explains it as "restoring track info", so restoringTrackInfo fits. The else branch sets it false, and the condition passed to startPlaylistLoad keeps its form. It is 86400000L when neither showingTrackInfo nor the restoring flag is set, and 0L otherwise. The sibling activity uses the same local name, which helps.

The cache reconciliation in the static handler stores NetworkFlags.hasExternalStorage() in allowMetered and NetworkFlags.isOnline() in allowAutoDownload. Those names suggest user preferences about metered data and auto-download, which these values are not. That is risky, because someone might later wire a real preference in beside them and confuse the two. I will name them hasExternalStorage and online. The storage flag gates every isCachedFileAvailable check: clearing or setting the flag on flagged items, and downgrading DOWNLOADED items to NONE. This happens in both the current-playlist loop and the other-playlist loop. The online flag gates re-queueing QUEUED items that can download and are not live.

I considered going further, for example folding the repeated hasExternalStorage-and-file-available test into a helper. I am keeping this to renames so that behaviour cannot drift and the change reads as pure naming. The same reasoning applies to the sibling activity's onActivityResult and onItemClick parameters, the PlaylistManager persistStatus locals, and the AudioCacheService isNotFound local. Each one just takes the name of what it holds.

No logic changes, so the check is mostly that the project compiles and existing tests still pass. If there are tests around reconciliation, they should still pin down two cases. With no external storage, a flagged item gets unflagged, and a DOWNLOADED item goes to NONE. When offline, a QUEUED item is not re-queued. A restore test should confirm that a saved pendingItem still forces a playlist load that rejects the cached copy.